The vehicle unbind SMS screen no longer lines up with the shared core helpers. Its phone-number masking call and its environment-config fetch call use forms the core package does not provide. The get-code button's handler lives outside the activity, and it cannot restart the countdown because the timer is private. The screen should build again and show the masked phone number, or an empty value when there is none. Tapping get-code should send a fresh code and restart the countdown.

Right now the activity holds a private nullable `countDownTimer`, set to `SmsCountDownTimer(this, 1)` and started in `onCreate`. It builds the subtitle with `Desensitizer.showText`, and it launches the env-config fetch on `Dispatchers.IO` by calling `FetchEnvConfigCoroutine(this)` as if it were a class. The sibling add-authorize screen already masks the number with `Desensitizer.desensitizeText`, so I use that here and keep the `?: ""` fallback. The fetch becomes a call to the suspend function `fetchEnvConfigCoroutine` inside the same IO launch. That matches how other screens are moving from block classes to plain suspend functions. The get-code handler in app.core takes the activity and reads `tspVehicle` (already public), and it also needs `countDownTimer`. I drop `private` from the timer rather than adding a wrapper method, because the handler only calls `start()` on it.

The timer stays nullable and the handler uses a safe call. If `onDestroy` probably clears it, a late tap or a coroutine finishing late does nothing instead of crashing. That still needs a look. A null brand is sent as an empty string when the env config is requested. `tspVehicle` is lateinit, so I should check that it is set before the button can fire. A test should cover three things: the subtitle shows the masked number, or nothing extra when there is no account. A tap sends a code and restarts the countdown. The config fetch runs once per creation.